The playlist sync manager behind the companion dashboard does not build. It refers to a channel list, a remote API, source stats, credential and request forms, and profile request and result types, and none of these resolve to anything in the project. It also calls helpers on its repository for the clock, the premium flag, a provider's stored details and per-provider live, movie and series counts, and those helpers do not exist. The manager needs to work against the app's real container and database so the dashboard can list providers, show their counts and dismiss an edit's check.

Right now the body of PlaylistSyncManager is written against names such as ChannelList, RemoteApi, SourceStats, CatalogRequest, ProfileRequest and ProfileResult, CredentialsInput, PlaylistRequest, RequestKind, StreamType and Credentials. It also calls repository.clock(), isEnabled(), sourceDao() and contentDao(), plus url and displayName on the edit form, kind on the add form, and connect on the remote API. The project has types that do these jobs, namely AppContainer, CompanionVpn, DashboardStats, GuideForm, the Problem* types, ProviderEdit, ProviderForm, ServerType and SourceCredentials. They just go by other names and expose other members (address, name, type, setup).

Renaming every use inside the class body would touch a lot of working logic. I would rather alias the imports and add small private extensions that map the manager's vocabulary onto what the container offers. The clock becomes System.currentTimeMillis(). The premium flag reads orchestrator.premiumEnabled. Both DAO accessors return one small DashboardSources wrapper around the container. That wrapper finds a provider through repositories.sources().findSource(id) and builds a DashboardSource from its server, username, host and type, passing null for the password. It counts rows in the channel, movie and series tables with a COUNT(*) filtered by source_id, run on the database's reader connection. The table name is spliced into the SQL, but it only ever comes from those three fixed strings inside the wrapper, so callers cannot pass one. I also need a few internal members: graph and a lazily built CompanionService for the account, session and checks to run through, forgetCheck() to clear selectedItem when the dashboard dismisses a check, and cachedGuides() to read the session's items if a session exists.

There are edge cases. A provider with no rows should count as zero, not fail. An unknown id should make find return null. cachedGuides should return null before any session has been made. ServerType gets two aliases, RequestKind and StreamType, which is fine as long as the body never relies on them being different types. The dashboard models, the account (EventSink), LibrarySession and SourceCheck also have to exist alongside this class. CompanionService has to accept the container in its constructor, which still needs a look.

Tests should check the following. Each count returns only rows matching the given source_id. find maps the stored fields and leaves the password null. find returns null for a missing id. forgetCheck leaves selectedItem null. cachedGuides is null without a session and returns the session's items once a session exists.